When the serial port breaks, the device layer behaves wrongly. A failed write is still reported as success, and the reader thread keeps spinning silently on I/O errors instead of reacting. Callers need real failure signals, and the read loop should not keep polling a dead stream.

The write path in SerialPortIo catches the IOException from writing and flushing `outputStream`, prints the stack trace, and then returns true anyway. Callers can't tell a failed send from a good one. The fix is to return false from that catch. In the reader thread, the `available()` poll shares a catch with InterruptedException and just does `continue`. A broken port therefore loops forever with no error reaching the outer handling, and it spins without the 50 ms sleep because the sleep is skipped. I'm narrowing that catch to InterruptedException only, so an IOException from `available()` propagates to the enclosing try, just like an IOException from `read()`. What that outer catch does, whether it disconnects or logs, still needs a look to confirm the loop actually ends.

A second issue is that the loop re-reads the `inputStream` field several times. If disConnect nulls it between the null check and `available()` or `read()`, we get a NullPointerException. Copying it once into a local per iteration closes that gap. Tests should pin down three things: a write whose stream throws returns false, an `available()` that throws leaves the loop instead of spinning, and nulling the field mid-iteration doesn't throw.